Tapping the mini player on the newer main screen launches the full-screen podcast player as a separate activity, outside the main screen's navigation. The full-screen player should instead open inside the main screen, as a destination of its navigation graph. Its play/pause button must pause and resume the current episode through the podcast service's media session, so the mini player, the session and the full-screen player agree on one playback state. The main screen's podcast test should confirm the player opens in place, shows the episode, and pauses and resumes it correctly.

Today the test plays "Thursday briefing" through the session controller, checks the mini player shows that title, and clicks it. It then waits for `PodcastPlayerActivity` to start and reads the title from that activity's `activity_podcast_player_title` view. Once the player becomes a destination inside `MainActivity`, no new activity starts, so `awaitStarted` would wait in vain. The test has to look for the player's views in `main` itself, and the `PodcastPlayerActivity` import goes.

Checking only the title would not show that the player works. So the test should also drive the play/pause button and confirm the effect through the same `controller` that earlier steps use to play, pause and seek. The session's playback state is the single source of truth. I want to see both that the service really paused (`STATE_PAUSED`, then `STATE_PLAYING` again) and that the button's label follows, reading "Pause episode" while playing and "Play episode" once paused. Checking only the label would pass even if the player flipped its own state without going through the service.

There is a timing issue. The destination's views may not be inflated when the click returns, so `findViewById` on `tvPodcastTitle` and `tvPlayEpisode` can return null for a while. The lookups therefore need null-safe calls inside the `ProgramStart.await` blocks, and the label is a small lambda read fresh on each poll. Before the first click I wait for both the title and the "Pause episode" label. That way the player has connected and rendered the playing state before I tap, and the first tap is a pause, not a play. After the second tap, waiting for `STATE_PLAYING` is enough.

Elsewhere, the navigation graph needs the player destination, and the player screen needs `tvPodcastTitle`, `btnPlayPause` and `tvPlayEpisode` with those label texts. The player's view model probably has to connect once the view first renders, so its binding order needs a look. The class comment and the step comment in this test should also say that the full-screen player pauses and plays the episode through the service.